Several classes use one-letter or vague names, such as the list handle field `h` in the base list activity and fragment, or `s`/`e` and `bean` elsewhere, which makes the code harder to read. Rename them to descriptive names following project conventions, with no change in behavior.

In BaseListActivity the private field `h` holds the BaseListHandle. It is created in initView from `this` and `successView`, and it is used by cancelLoading and returned by handle(). The name says nothing and does not follow the `m` prefix convention used elsewhere, such as `mModel` and `mView`. I am renaming it to `mHandle`. It is private, so no subclass or caller is affected, because access goes through handle(). I do the same rename in BaseListFragment, which keeps its existing null check in cancelLoading. The activity version has no such guard and I leave that as it is, since this is a naming pass only.

The same readability pass also touches a few other places. In TimeUtils, `s` and `e` become `startText` and `endText`, which also stops the local `e` sharing a name with the caught `ParseException e`. In UserInfoPresenter the callback parameter `bean` becomes `msg`. In BaseListPage, `Class<? extends Object>` becomes `Class<?>`. Nothing here should change behavior, so compiling and running the existing screens is enough to check it.